Two dates that fall in the same calendar week across New Year are reported as being in different weeks. For example, December 30 and January 2 in the same week are treated as different weeks. Anything that resets weekly then resets too early or in the wrong place. The week check should treat such dates as the same week.

Right now isSameWeek compares Calendar.YEAR and Calendar.WEEK_OF_YEAR on both dates. Calendar assigns WEEK_OF_YEAR per week-year, not per calendar year, so the last days of December can be week 1 of the following year. A date like December 30 then reports year N and week 1. January 2 of the same week reports year N+1 and week 1. The week numbers match but the years differ, so the function wrongly returns false. There is a second case: two dates in the same year could both show week 1 of different week-years, and comparing YEAR would wrongly join them.

The fix is to compare weekYear instead of YEAR, because weekYear is the year that WEEK_OF_YEAR is numbered against. I'd avoid adding day offsets or special-casing December, since weekYear already follows the locale's first-day-of-week and minimal-days settings. The null check stays as it is. A test should pin down a week that spans New Year, such as December 30 and January 2, and a pair of dates exactly 52 weeks apart. The test should fix the Locale or the first-day-of-week so its results don't depend on the machine's settings.